The statistics helper on DeviceUtil is called `sta`, which tells a reader nothing about what it does. Every page load in the web view goes through it, so the name matters. It should get a descriptive name that says it sends a stat event, and the behaviour should not change at all.

`DeviceUtil.sta(data)` checks whether the string contains a "?". It then splits on the question mark and looks for "_stat" in the query part. From that it probably reports a statistics event. The cryptic name hides this. In QWebView it is called in three places: when a URL triggers the quick-login redirect, at the top of `notifyUrl` for "qtp:" URLs, and just before `GetUrlSuffix` in the load path. I'm renaming the method to `sendStatEvent` and updating all three call sites. The alternative would be a new method with a deprecated `sta` wrapper, but this is a plain static helper, so a direct rename is simpler.

The body and the argument passed at each call stay exactly the same. I still need to search the project for other callers of `sta`, or the build breaks. No new test is needed beyond compiling. If a stat test exists, it should still show that URLs carrying "_stat" in the query are reported.